The catalog loading in SplashActivity wraps each stream pipeline in redundant nested casts, so the book and subject mapping is hard to read. I want it simplified to a plain map-then-collect, and the loaded subjects and books must stay exactly as they are now.

Right now the background step reads "s.json" through AssetReader and parses it with AppGson.GSON into CatalogData. It then turns getBooks() and getSubjects() into lists with BookEntryMapper.INSTANCE and SubjectEntryMapper.INSTANCE, and hands both lists to LibraryDataProvider.getInstance().replaceSubjects(subjects, books). Each pipeline casts the source stream to a raw Stream, calls map, and then casts the result of map to Stream again before collect. That second cast does nothing: map on a raw Stream already returns a raw Stream, so I can drop it and call collect directly.

I am keeping the first cast and the raw List types. Moving to proper generics would mean checking the element types of getBooks(), getSubjects() and both mappers, and that is a larger change than this cleanup. Behaviour stays the same, including a null list from the parser. It would still throw inside the try, and the catch would print the stack trace. A test should load a known catalog and check that replaceSubjects gets the same subjects and books, in the same order, as before.